The click listener's null checks go through an unclear helper, `n7.d_2.i`, which tells a reader nothing about what it does. The same checks are spread across the billing, matches and scoring code. They should call the Kotlin runtime's named `Intrinsics` checks so that their purpose is obvious and they read the same everywhere.

Right now both branches of the switch in `PremiumClickListener` call `n7.d_2.i(context, "this$0")` before they start `PaidPlansActivity` or show the "Already subscribed" toast. From how it is used, the call is a non-null parameter check, but the name hides that. The sibling classes, including `WallpaperAdCallback`, `SuccessListenerAdapter`, `Bowler`, `Batsman` and `MenuAdapter`, use the same helper. The scoring classes also call `d_2.a` for equality, and `MenuAdapter` calls `d_2.h` on an expression value.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` here, keeping the same argument and the same "this$0" label, so the failure message should not change. I am switching to the Kotlin runtime's own names rather than renaming the helper class, because they document themselves and should behave the same way. That assumes `d_2.i` really is that check. I still need to confirm this for `d_2.a` and `d_2.h` in the other files.

A test should confirm that both click paths still launch the plans activity or show the toast when the context is not null.